The TLS certificate checker class is named `sc`, and the logging class is `Logger2`. Both names are opaque, so the FTPS code path, its Javadoc and the FtpsConnectTest are hard to read. Callers should use descriptive class names so the certificate flow is clear to anyone reading it. Behaviour must stay the same.

In this file, `startTls` builds an `AlertChannel` over the stream pair and passes it a `new sc(task.getManager())` as the certificate checker. The logger field is a `Logger2`. The class is renamed to `CertificateVerifier` and `Logger2` becomes `Logger`. I update the logger field, the constructor call in `startTls` and the Javadoc that names the checker. I rename rather than wrap the old classes in aliases, because keeping `sc` alive would only preserve the confusion.

The rename reaches beyond this file. SyncTask and MainMidletFTP refer to both classes, Session, CancelTask and FileSystem refer to `Logger2`, and the checker's own logger setup uses a cached `verifierClass` with a `classForName` helper. That helper can collapse to `CertificateVerifier.class`. Other references probably exist, and I still need to check them, including `CommandListener2`. FtpsConnectTest reflects on the static `certStore` field by class. The existing FTPS test should then pass unchanged in behaviour: a yes answer stores the certificate under localhost, a stored one is not asked about again, and a no answer rejects it.